The location service that reports the supplier's position has type and member names that are hard to follow: a_2, b_2, i_2, k, o and e_2, plus bare field writes such as request.h and request.c_4 and calls such as result.e(). Nobody can tell from the code which client, callback or request settings are in play, so it can't be checked or safely changed. It should be written against the readable Play Services location and task types and methods. Behaviour must not change: one high-accuracy fix, broadcast to our own package as "ACT_LOC" with latitude and longitude.

Today, onCreate gets a client from c_2.a(this) and stores an anonymous b_2 whose a(LocationResult) method builds an "ACT_LOC" intent. It restricts that intent to our package, fills it with latitude and longitude from result.e() and broadcasts it. onStartCommand builds a LocationRequest and writes 1 into request.h and 100 into request.c_4. After the permission check it wraps the request in q and builds an i_2 listener holder on the current looper. From that holder it makes a k register method through l and an o unregister method through m. It checks that both share one listener key and then posts message 8 to the handler of the client's e_2 manager, carrying a z built from an m0 registration.

The problem is readability, not behaviour. Someone reading h = 1 and c_4 = 100 cannot tell these mean "one update" and "high-accuracy priority". Someone reading b_2.a cannot tell it is the location-result callback. The same cleanup is going through the other screens: storage references, the crop builder, the compressor and the FirebaseUI options. This service should match them.

I will map each name to the real type. a_2 becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(this). b_2 becomes LocationCallback, with onLocationResult as the override. i_2 becomes ListenerHolder, k becomes RegisterListenerMethod, o becomes UnregisterListenerMethod, e_2 becomes GoogleApiManager, and the task source becomes TaskCompletionSource<Void>. The field writes turn into setNumUpdates(1) and setPriority(100), and result.e() becomes getLastLocation(). I could replace the whole manual registration with a single requestLocationUpdates call on the client. That would be shorter, but it changes the path the request takes, and I want this step to be a pure rename that leaves behaviour identical. So I keep the hand-built flow, and I leave q, l, m, m0, a0, z and the u checks as they are. The fields client.g, apiManager.m and apiManager.h also stay untouched.

Some details need care. The listener key must stay the same object on both sides. listenerHolder.c becomes listenerHolder.getListenerKey(), and registerMethod.a.c becomes registerMethod.getListenerKey(), so the equality guard still compares the key from the one holder. simpleName should come from LocationCallback.class so the holder's label describes the right type. Going through setters instead of raw fields may add argument checks, but 1 and 100 are the same values as before. The callback rename matters most: if onLocationResult did not match the real method name, the service would quietly never broadcast. Keeping @Override makes a mismatch fail at compile time. The permission condition, the Build.VERSION.SDK_INT < 23 branch and the Looper handling stay exactly as they are.

Within this file, the imports change from the short package paths to com.google.android.gms.common.api.internal and com.google.android.gms.location, while TaskCompletionSource is written out with its full com.google.android.gms.tasks name. The build needs those classes available by those names, which probably holds since the other screens already import com.google.android.gms.tasks types. Anything else that reads locationClient or locationListener by their old types still needs a look.

A test should start the service with location permission granted and supply one fix. It should then confirm that exactly one "ACT_LOC" broadcast goes out, limited to our package, carrying "latitude" and "longitude" doubles that match the reported location. It should also check that the request handed over has one update and priority 100. Finally, it should confirm that nothing is registered when neither fine nor coarse permission is granted on API 23 or later.